The home screen crashes when the selected video file has no extension, for example "/sdcard/DCIM/clip". It also loses the chosen video when Android recreates the screen in a new process, so the restored tabs have no path to work with. Both cases should open the video normally, and the recreated screen should keep playing the same file the user picked.

Today the snap and capture fragments take the last path segment and cut it at `lastIndexOf(".")`. With no dot that index is -1, so `substring(0, -1)` throws while the view is being built. I want a shared helper that returns the whole name when there is no extension. Separately, `HomeTab` only has `ProjectState.selectedVideoPath`, a static that `MainActivity` sets. After process death that static is null. The restored fragments read it during `super.onCreate`, which is before any of my own code in `onCreate` would usually run.

So I'll write the path into the bundle in `onSaveInstanceState`. I'll read it back at the very top of `onCreate`, before calling super, and only when `savedInstanceState` is non-null so a fresh launch keeps what `MainActivity` set. The test should cover both problems in one flow. It sets a path with no extension, builds and sets up `HomeTab`, saves state, then pauses, stops and destroys it. It nulls the static to mimic the new process, rebuilds with the saved bundle, and asserts that `VideoSnapFragment.videoView` still has "/sdcard/DCIM/clip" as its video path.